Across the activity group classes, the view pager fields carry unclear numbered names such as viewPager7, viewPager6, viewPager5 and viewPager4. Listener callbacks also use placeholder parameters like arg0, arg1, arg2 and paramInt. These names hide what each value means, which makes the paging and window-event code hard to read and maintain. The names should describe their roles, with no change in behavior.

In RelationActivityGroup the pager field is called viewPager7. createViewPager looks it up once from R.id.relation_group_viewpager, caches it and returns it. The numeric suffix says nothing, and each group class has its own private field, so there is nothing to tell apart. I'm renaming it to viewPager, as in the sibling groups. The overrides onPageScrolled, onWindowCreated, onWindowPaused and onWindowDestroyed take arg0/arg1/arg2 or paramInt. I'll use the names from ViewPager's listener contract, which are position, positionOffset and positionOffsetPixels, plus windowId for the window callbacks.

This is purely a rename. Java matches overrides by signature, not by parameter name, so dispatch stays the same. In this class the bodies of these callbacks are empty, so nothing inside them needs updating. The field is private, but I still need to check that no other code in the file refers to viewPager7. I'll apply the same renames in SongRankListActivity, ZuopinActivityGroup, SearchPersonAndSongActivityGroup and TabPageChangeListener, where SongRankListActivity's bodies do use the parameters and need updating too. No new behavior needs a test; the project compiling and the pager still loading is enough.